Field names in the crash handler class do not follow the project's naming conventions. The flag that controls whether the system's default uncaught-exception handler runs is named like a type. The cached device-info text is written in all-caps even though it is a mutable static, which makes it read like a constant. Other classes have the same problems: misspelled helpers, PascalCase locals, misleading variable names. These fields should be named consistently so the code is easier to read and maintain, with no change in behaviour.

In CrashManager, `IgnoreDefaultHandler` is a private boolean that `setIgnoreDefaultHandler` sets. It is read in the uncaught-exception path to decide whether to forward to `mDefaultHandler`. `DEVICE_INFO` is a private static String. It is assigned from a StringBuffer built of device and install details, then appended in `appendDeviceInfo`. The all-caps name suggests a `static final` constant, but the field is reassigned, so the name misleads. The other fields already use the `m` prefix (`mDefaultHandler`, `mContent`). I rename them to `mIgnoreDefaultHandler` and `mDeviceInfo` to match. `EOL` stays in caps because it really is `static final`. I'm not going further and making `mDeviceInfo` an instance field. That would change the behaviour of a value the report-building code shares, and this pass is meant to be renaming only.

Both fields are private, so every reference should sit in this class. The public setter `setIgnoreDefaultHandler` keeps its name, so callers don't change. The same pass covers the other classes: `TelephonyMgr` becomes camelCase, `lastInstallTime` in `getLastUpdateTime` is renamed to match what it holds, `InstallerPackageName` becomes a real constant name, and the `clearUpateFile` typo is fixed. No new test is needed beyond compiling. Existing checks should still confirm that the default handler is skipped only when the flag is set, and that crash reports still carry the device info section.